The check-engine screen and the stored trouble code screen each keep a map from a trouble code to its list of cause descriptions, and that map is named `laptopCollection`. The name has nothing to do with this app. It reads like a leftover from an unrelated example, and it makes the code that fills the expandable trouble-code list harder to follow. The map should have a name that says what it holds, matching in both fragments, with no change to how the list is filled or shown.

In `CheckEngineTabFragment`, the field `laptopCollection` is a `Map<String, List<String>>`. When stored DTCs exist, it is created as a `LinkedHashMap`. For each non-null `TroubleCauseInfoBean`, it gets the bean's trouble code as the key and a one-element list holding the cause description. It is then passed to `CheckEngineExpListAdapter` with `groupList`, and it is cleared when trouble codes are cleared successfully. `TroubleCodeStoredFragment` has the same field and the same fill loop. The map is plainly a lookup from trouble code to causes, so I'm naming it `causesByTroubleCode`. That is a pure rename: same type, same `LinkedHashMap` insertion order, same null check before `clear()`.

I could pull the shared loop into a helper, since both fragments build the same structure for the same adapter. I'm not doing that here. It would change behaviour surfaces and needs its own review, while the naming problem stands on its own. I'm also keeping the field rather than making it a local, because the clear path in `CheckEngineTabFragment` refers to it after the adapter is built.

Both fragments declare the field independently, so both need the rename. The adapter receives the map positionally, so its own parameter name is unaffected, though it probably deserves a look for the same kind of naming. Nothing else should reference these package-visible fields, but a project-wide search for `laptopCollection` should confirm that before building. There is no logic to test. A compile plus a quick check that stored codes still expand to their cause descriptions, and that clearing empties the list, is enough.